The help-platform screen's generated binding class does not match its view model. It asks for the phone-change, example, type-example and add-photo commands, and calls a type setter for the two type buttons, under names the view model does not expose, so the screen fails to build. The binding should use the view model's actual member names so it compiles and wires each control to the intended handler.

On a full rebind or a view model change (dirty flags 0x180) with a non-null view model, the binding reads five commands. Four of them use names such as getPhoneChangedCommand and getAddPhotoCommand. The two type buttons call setSelectedType with 1 or 2. The view model now names these members getOnPhoneChange, getOnExample, getOnTypeExample and getOnChooseImage, and uses onSetType for the type selection. Only getSubmitCommand still matches. The activity and the API helper are being moved onto the same real names at the same time, such as showDialog, onCompanyCallBack, uiEvents.addPhoto and LifecycleProvider, so this binding is the remaining mismatch.

I could add forwarding members with the old names to the view model. But that would keep two vocabularies alive, and the binding is derived from the layout anyway. Pointing the binding at the existing names is the smaller and more honest fix. I keep the dirty-flag checks, the null guard and the local variable names as they are, so only the called members change. The layout's binding expressions probably need a look too, so that a regenerated binding produces the same names. A test should confirm that the screen builds, and that tapping bt1 and bt2 selects type 1 and type 2 through onSetType. It should also confirm that the phone field, the example links and the add-photo control each reach their view-model command.